The composable lambdas in the search screen, and in many similar content, card and callback lambdas elsewhere, end every path by returning l4.q_2.a, a shared value whose meaning is unclear from its name. Its type also shares the simple name q_2 with the composer type these classes already use. That makes it hard to see that these lambdas return nothing useful, and code expecting the standard Kotlin unit value may not recognise it. Every such lambda should return the standard Kotlin Unit on each path, including early exits, with visible behaviour unchanged.

In SearchItems the single dispatch method switches on a mode and handles five variants. Four receive an item scope and one, the default, receives a card scope. Each branch either skips work through the composer or emits its content: the no-results message, the "What's buzzing" header, the "Loading…" progress message, and the clear-search icon sized 18 inside a 36 box. Every exit, including the early return in the default branch when the flags check tells the composer to skip, returns l4.q_2.a. The comment already says every branch returns the shared unit value. The name does not say that, though, and because q_2 is also the composer type here, the reference has to be fully qualified to stay unambiguous.

I plan to import kotlin.Unit and return Unit.INSTANCE from every exit. I will not add a local constant or helper that wraps the old value, because that keeps the unclear name in circulation and leaves the type mismatch with standard Kotlin callers in place. The same substitution is needed wherever a lambda returns l4.q_2.a. That includes classes that imported l4.q_2 directly, such as NullableValueAction, and those that first store the value in a local variable, such as ItemListContentLambda and CardContent2, where the local's type becomes Unit. Anything that compares a result against l4.q_2.a by identity, or otherwise depends on that type, still needs a look so it does not quietly stop matching.

A test should call SearchItems for each mode with a skipping composer and with an emitting one, and assert that the result is the same object as Unit.INSTANCE. It should include the default branch's early-return path. Similar checks on a few of the other lambdas would confirm the rest of the sweep, while the composer calls themselves stay as they are.